The class that builds the slider view's ad tracker is named SliderControllerLambda, but it is neither a controller nor usefully described as a lambda. A similar misnamed action class exists too. Names should say what each class does, so readers of SliderAdView don't misread the lazy tracker setup.

In SliderAdView, sliderTracker is an AdRequestManager built lazily through SliderControllerLambda(activity, this). That class is a function object, () -> AdTracker, and each invoke builds a new AdRequestManager from the slider view's coroutine scope and config. So it is a factory for the tracker. The old name points at sliderController, the wrong field, and describes the form of the class rather than its job. I am renaming it to SliderTrackerFactory. I am keeping it a class and not turning it into an inline lambda, though lazy would accept either as its initializer. The ordering comment about sliderController reading sliderTracker during construction still holds.

The same cleanup renames SetBooleanFlagAction to SetMutedAction, since it only ever sets the muted flag. Its callers probably need updating too, and I should grep for both old names. This is a pure rename, so no new behavior needs a test. The existing slider tests should still compile and show that the tracker is created when the view is constructed.